When loading the next page of a list fails in screens built on the shared refresh fragment, the user sees a toast and the already-loaded items stay on screen, which is good. But the list seems to stay in its load-more state afterwards. A later pull-to-refresh then probably gets treated as another page, so new results may be appended to the old items instead of replacing them. After a failed load-more, the next refresh should replace the list as a fresh load. This should hold for every error path in the fragment, not just one.

Every showError variant in BaseRefreshFragment branches on getRecyclerView().isLoadMoreData(). Those variants take a RestError, an ApiException, an ApiException with a background flag, and a RestError with a click listener, plus one more path that reads e.getMessage(). When the flag is true, each one only shows a toast with the error message and keeps the loaded items. When it is false, it hides mSwipeRefreshLayout and shows the full error view. None of the load-more branches clears the flag. So after a failed page request the recycler view probably still reports that it is loading more. Whatever consumes that flag on the next successful response, most likely the code that decides between appending and replacing, then treats a pull-to-refresh as a continuation. That is the bug users see.

The fix is to end the load-more state inside the error handler itself by calling getRecyclerView().setIsMoreData(false) right after the toast. The recycler view already exposes that setter, so I'm not adding new state. I'm putting it in every load-more branch rather than in one shared helper. Each variant already duplicates the same branch, and changing only some of them would leave the bug on the other error paths. The non-load-more branches stay untouched, because they already swap the list for the error view. I'll also update the comment on the first variant so it says the load-more is ended.

I still need to check what setIsMoreData(false) does beyond resetting the flag. It may also hide a footer or turn off further load-more triggers; if so, scrolling to the bottom should still be able to start a retry. A test should cover this sequence: load page one, fail page two for each error type, then refresh successfully. The list should end up holding only the refreshed items, and the failure should show a toast and no full error view.